On the email login screen, some failures leave the user stuck. If sign-in or registration comes back with a status code the screen does not expect, or if a session refresh or device registration fails, the progress indicator keeps spinning and no message appears. The user cannot tell that anything went wrong. Every failed attempt should stop the progress indicator and show the general error message. Separately, valid addresses whose top-level domain is longer than four letters are rejected as invalid email. They should be accepted.

Right now the sign-in and registration callbacks switch on the response status. They handle only the specific codes they know, such as the wrong-combination case and the already-registered case. Any other code falls out of the switch with nothing done, so showProgress(true) is never undone. refreshSession treats 404 by registering a new device. Any other failure is only logged with "Session refresh failed." The device registration callback does the same with "Device registration failed." In all of these paths the spinner stays up and the user gets no feedback.

I want each of these dead ends to close the attempt the same way the known errors do: showProgress(false, null) followed by showDialog with the global_error_text string. For the switches that means a default branch. For the two callbacks it means adding those two calls next to the existing log line, which stays. I'm not retrying in these cases. A failed refresh or device registration that fires another request could loop, and an error dialog lets the user try again on purpose. The refreshSession doc comment says other codes are only logged, so it needs to describe the error dialog instead.

isEmailValid caps the final label at {2,4}. That rejects newer top-level domains like .online or .agency. I'll make it {2,} and keep the rest of the pattern. Tests should pin down a few things. An unexpected status from sign-in and from registration each clears the progress view and shows the generic dialog. A failing refresh or device registration does the same. An address ending in a long top-level domain passes validation, and one with a single-letter ending still fails.